The SMS sending method on the portal integration service declares its parameters as civilId and serial, but callers actually pass a mobile number and a message text. Comments have to explain the mismatch. The signature should say what it really takes, so callers stop being misled.

Right now sendSMS in the bean takes two Strings named civilId and serial and forwards them straight into the post call as the "mobile" and "message" fields. The names are wrong for what the method does. A Javadoc on the bean admits that clients pass the mobile number and message through these parameters. The interface comment adds confusion by contrasting them with validateCivilAndSerial, which takes Longs. The behaviour is fine. The naming is the problem, and it invites someone to pass a real civil ID.

I rename the parameters to mobileNumber and message in both the interface and the implementation, and drop the apologetic comments because they become redundant. Types and parameter order stay the same, so existing callers compile unchanged and the post payload is identical. I'm not adding a separate method or overload, since that would just leave the misleading one around. A test should confirm that the value given as mobileNumber reaches the "mobile" field and message reaches "message".